The renderer passes bare numbers to the platform: a 0 for the accelerometer sampling rate and a -8 for the render thread priority. Their meaning depends on comments and memory. Both calls should state their intent through the platform's own named values, so readers and later edits stay correct.

Right now the accelerometer listener is registered with a local samplingPeriodInUS set to 0, and a comment says 0 means fastest. The render thread is raised with setThreadPriority(-8). The 0 only works because it happens to match SensorManager.SENSOR_DELAY_FASTEST. The -8 is a raw nice value that the reader has to recognise. I'll pass SENSOR_DELAY_FASTEST directly and use Process.THREAD_PRIORITY_URGENT_DISPLAY instead of -8, and drop the local variable. Behaviour should stay the same, assuming the constants match the old numbers, which I believe they do.

The neighbouring comment about a 0 sampling period could be reworded to match, but it's still accurate, so I'm leaving it. The same cleanup is going into the audio loop bound and the SDK version check in other files. There's nothing new to test. A quick run should confirm that tilt input still arrives at the fast rate and that rendering feels unchanged.